The notification list and ZenteNia fragment tests create their fragments by hand and drop them into the activity's content view. Real users reach these screens through the bottom navigation, so the tests should open them that way. Otherwise they may pass while the real navigation path is broken.

Today NotificationListFragmentTest builds MainActivity with Robolectric, then constructs a NotificationListFragment directly and adds it to android.R.id.content with commitNow. That fragment sits outside the nav host entirely. It does not go through the navigation graph, and it does not get the arguments or parent that the app actually provides. ZenteNiaFragmentTest does the same thing in its two tests. I want each test to select the destination on activity.binding.navView: R.id.notificationFragment here, and R.id.myLearningFragment for ZenteNia. Then I idle the main looper so the navigation transaction runs, and take the fragment from the nav host's child manager via getPrimaryNavigationFragment.

ZenteNiaFragmentTest needs an import of R. The binding field may also need to be reachable from the test, which still needs a look. One risk is that getPrimaryNavigationFragment returns null, or the wrong fragment, if the looper is not idled first. The cast would also fail if the menu id maps to a different destination. The existing until() checks on the stubbed calls, such as notificationSeen and the sort query, still pin down behaviour once the fragment is reached through navigation.